TypePasswordFragment no longer compiles. AppInjector and ForgotPasswordViewModel have changed shape, so its old calls to them are broken. The fragment should build again and keep working as before: the password error appears on both fields, and the continue button shows its loading state.

The fragment takes its view model from ViewModelProviders, scoped to the activity, with AppInjector.forgotPasswordViewModel as the factory. It then observes isError() and isContinueButtonLoading() as methods. The injector now exposes the factory through getForgotPasswordViewModel(), and the view model exposes isError and isContinueButtonLoading as properties. So these call sites no longer resolve. CpfFragment, which shares the same view model, needs the same edits, and probably other screens that use the injector do too.

The fix is only at the call sites. I switch to the accessor form on the injector and read the LiveData as properties. The fragment keeps its behaviour: the same error goes to passwordEt and confirmPasswordEt, the lifecycle owner stays the fragment, and the activity?.let guard is kept. A useful test would check that an error value reaches both fields and that the loading flag drives continueBtn.